In the home entertainment list, when the games row first renders as the "no tags" placeholder and the tag list later fills in, the row keeps showing the placeholder instead of the game gallery. After a refresh, the row should show whichever layout matches the current data.

For TYPE_GAME, getView inflates empty_list_item when gameList is null or empty and entertainment_game_item otherwise. In both branches it only inflates when convertView is null, and the comment says a recycled view of the other layout is "reused as is". Once the list refreshes after games arrive, the ListView hands back the placeholder for the same view type. The adapter reuses it and the gallery never appears. The reverse case, a filled row that becomes empty, has the same flaw.

Splitting the placeholder into its own view type would mean touching getViewTypeCount and getItemViewType. Tagging the root would also work. I'll tell the layouts apart by the visibility of R.id.game_gallery: visible means the game layout, anything else means the placeholder, and a mismatch re-inflates. This assumes empty_list_item contains a game_gallery view that is hidden. That still needs a look, because if it has none, findViewById returns null and the check crashes. The test should build the adapter with an empty list, get the view for position 1, add a GameBean, pass the placeholder back as convertView, and assert the gallery is VISIBLE.